On the map screen, two problems need fixing. When there is no location to centre on, the fallback camera move passes a null position instead of a real one. Also, if a user taps several station markers quickly, a slow detail response can expand a marker that is no longer selected. The fallback should keep the camera where it is, and only the currently selected marker should be expanded.

In the fallback branch (the `?:let` after the location check), the code builds a camera update with `CameraUpdateFactory.newLatLng(null)`. That passes a null position to the map SDK, which can fail or do nothing useful. The intent there is to re-cluster without moving anywhere, so I'll target `mapView.map.cameraPosition.target`, the camera's current centre. Moving to it still fires `calcClusters(getClusterMergeDistance())`, and the view does not jump.

The second problem is in the `getStationDetail` callback. The detail comes back on the IO dispatcher, and the `runOnUiThread` block then expands whichever `marker` it captured. If the user has selected another marker by then, the old one gets the expanded icon and animation, and the detail callback fires for the wrong station. On the UI thread I'll check that `currentShownMarker` is still `marker` and return early if not. The check runs on the main thread, so it reads the latest selection. A test should tap two markers back to back, delay the first response, and confirm only the second marker expands and only its detail reaches `getStationDetailCallback`.